The download helper leaks resources. When the copy loop fails partway through, for example on a network read error or a full disk, the input and output streams are never closed. The HTTP client's connection manager is never shut down on any path, including success and non-200 responses. Repeated downloads can pile up open file handles and connections. Everything should be released on every exit path.

Right now `downloadFile` creates a `DefaultHttpClient` and executes the GET. On a 200 with a non-null entity, it copies the content stream into a `FileOutputStream` and then flushes and closes both streams inline. Those close calls run only if nothing throws first, so an IOException from `read` or `write` leaves both streams open. The client itself is never shut down, whether the method returns a path, returns null, or throws. With `DefaultHttpClient`, the connection manager stays alive until `getConnectionManager().shutdown()` is called.

I'll put the whole body after client creation inside try/finally and shut down the connection manager there. Around the copy I'll nest a second try/finally that closes `out` and `s`. Both streams are declared as null before the nested try, so a failure in `getContent` or in the `FileOutputStream` constructor still reaches the finally. That assumes the class's `close` helper accepts null and swallows exceptions, which I still need to check. I'll close the output before the input, and the returned path and the null return stay as they are.

A partially written file is still left on disk after a failure, which is outside this change. Tests should cover a stream that throws mid-copy and confirm both streams close and the exception propagates. They should also check that a non-200 response returns null after the client is shut down.